The address model that loads the province/city/district hierarchy spells its public API wrongly: "Provice" instead of "Province" and "Erea" instead of "Area", in its method names and in its public list fields. Every screen and test that builds the region picker has to call these misspelled names, which makes the code hard to search and easy to get wrong. The methods, fields and local names in the model should use the correct spellings, and every caller should use them too. Behaviour, stored data and results must stay exactly as they are.

AddressModel loads regions in three ways. The local-database path reads rows whose APId is "0001" as provinces. The file path parses a bundled asset and saves what it parses. The URL path fetches the same data over the network. Each of them fills mProviceList and clears mCityList and mEreaList. getProviceCityEreaList parses the province array and starts one CityThread per province, and that thread appends cities and areas under the model's lock. getProviceList, getCityList and getEreaList then turn those lists into name arrays for the wheel picker. Nothing here is broken functionally. The problem is the spelling, which has spread into the public method names, the public fields, the locals and the comments.

I am renaming everything the model owns: getProvinceCityAreaListFromLocalDB, getProvinceCityAreaList, getProvinceCityAreaListFromFile, getProvinceCityAreaListFromUrl, readProvinceCityArea, getProvinceList and getAreaList, plus the fields mProvinceList and mAreaList. Locals get the same treatment. The awkward provice_CITY_AREA becomes region, and cityray becomes cityArr. Comments that mention the old names, including the CityThread doc and the notes in getCityList, have to be updated so they still point at real identifiers.

I am deliberately not renaming the PROVICE_CITY_AREA type. It is saved with save() and queried with getList against APId, so it is probably mapped to a database table, and renaming it could change the table that already-saved rows live in. That would push users back to the file or network fallback, or leave orphaned data behind. The string keys "AChildData", "APId" and "0001" also stay as they are, because they come from the data and not from our naming. The same goes for the branch logic. Several conditions read oddly, such as the isEmptyOrNull checks combined with equals("null"), and the area loop tests equals("null") without a negation. I am not touching them in this rename so that its effect stays purely lexical. They deserve their own look.

Callers have to move with the model. WheelMain calls getProviceList and getEreaList, ShopApp starts the file load on a background thread, and AddressAddActivity and AddressDetailActivity call the local-DB loader. WheelMain's own members, mProviceStringList, mEreaStringList and updateErea, belong to that class, so I am leaving them for now to keep this change scoped to the model's API. Because the model's fields are public, I still need to search for any direct access to mProviceList or mEreaList elsewhere. AddressModel is also Serializable, so renaming public fields changes its serialized form. It is probably not persisted that way, but that needs a check.

The edge behaviour has to carry over unchanged. getCityList still returns null when no rows are found. getAreaList returns an empty array when the query comes back empty, and null only when the lookup is skipped. getProvinceList still keeps index i aligned with mProvinceList.get(i). CityThread still keeps appending after the parse method returns, in no fixed order across provinces. The exception handler still falls back to the network only when the message starts with "no such table".

For tests, the existing AddressTest case that loads from the local database already pins the observable contract. It checks the four provinces in order, the cities of 浙江省, the areas of 宁波市, and null for 广州市 and for the unknown province 火星. I only need to switch it to the new method names and keep the expected arrays the same. If it passes unchanged apart from the names, the rename has not moved any behaviour.